The click listener used on the registration screen is called RegisterClickListener, and that name does not say what it does. It sits beside GoToLoginListener and RegistrationTermsListener, whose names do. It should get a name that matches that pattern, so the wiring in RegistrationActivity reads clearly. Behaviour must stay the same.

In attachListeners, RegistrationActivity gives signInLink a RegisterClickListener, forgotPasswordLink a GoToLoginListener, and termsLink a RegistrationTermsListener. The other two names tell you what happens on click. RegisterClickListener only says that it is a click listener used somewhere in registration. I am renaming the class to RegistrationSubmitListener, along with its constructor, which still takes the RegistrationActivity. The body and the field stay as they are, so behaviour does not change. In the activity, I update the import and the construction in attachListeners.

The pairing of the sign-in link with a "submit" listener is odd. I leave it alone because this is a rename only. Whether that wiring is intended still needs a separate look.

Any other place that refers to RegisterClickListener also has to change, so I will search the project for the old name. A build that compiles cleanly is the main check. A test could also confirm that clicking signInLink still runs the same handler.